The survey fragments, including the CTA submit screen, the default submit screen, the form and the survey point container, look up layouts, view IDs, strings, dimensions and integers through a class called `Resources` in `com.talsano.surveys`. That is not the class Android generates for the module's resources, so these references don't resolve and the library probably doesn't build. Every resource lookup in these fragments should go through the module's generated `R` class so the module compiles again and the screens inflate and style themselves as before.

Right now the CTA submit fragment inflates `fragment_submit_cta` and finds `submit_button` through `Resources.layout` and `Resources.id`. It reads the missing-app error text through `Resources.string` and the animation delay through `Resources.integer`. All of these come from an import of `com.talsano.surveys.Resources`. The generated resource class for this package is `R`, so these symbols probably point at something the build never produces. The other survey fragments use the same pattern: the default submit fragment, the form fragment and the survey point fragment. The problem therefore affects the whole module, not just one file.

The fix is to change the import to `com.talsano.surveys.R` and point every `Resources.*` reference at the matching `R.*` nested class. The resource names themselves stay exactly the same, for example `talsano_fragment_anim_duration` and `talsano_error_uri_app_missing`. I could add a hand-written `Resources` class that forwards to `R`, but that adds a layer with nothing behind it. The name also reads confusingly next to `getResources()`, which returns Android's own `android.content.res.Resources`; in the CTA fragment the two appear in the same expression for the animation delay. Using `R` directly is the standard form and removes that ambiguity.

Behaviour should not change. The submit button still gets its text from the CTA point's answer and is themed with `buttonTextColor`. The delayed start still waits for the animation duration plus 100 ms, and the toast still appears when no app can handle the intent. The imports in the other fragments need the same edit. I still need to search the module for any other `Resources.` resource references in files I haven't opened, and check for a stray `Resources` class or configuration that tried to rename `R`, which should probably be deleted.

For verification, the module compiling is the main gate. Beyond that, a fragment test should launch the CTA submit fragment with a `cta_point` argument and confirm that `submit_button` exists and shows the answer's button text. It should also confirm that the form fragment finds `talsano_form_container` and that the survey point fragment resolves its card, title and close button views. That proves the IDs map to real views in the inflated layouts.